The account-modification screen is fragile. Tapping OK again while a request is still running starts a second request. Both requests then write to the same reply. If the user leaves before the server answers, the reply still tries to open an alert on a screen that is going away. A contact photo row with no data makes the photo lookup crash. The HTTP client from each request is never released. The screen should do one request at a time, stay quiet after the user leaves, treat an empty photo as no photo, and free its connection every time.

Right now the OK button's onClick checks the email and starts a worker thread. That thread fills the shared result field and posts showUpdate through mHandler. A second tap while loadingview is still visible starts another thread that writes the same result. So I return early when loadingview is VISIBLE. That state already means a request is in flight, and I prefer it to adding a separate flag. showAlert builds an AlertDialog no matter what. When the reply arrives after the activity is finishing, that dialog has no live window to attach to. Guarding with isFinishing() at the top of showAlert covers every path that calls it. In the contact-photo code, getBlob can return null, and photoBlob.length would then throw. I only decode when the blob is non-null, so photoBitmap keeps its earlier value, which is probably null, meaning no photo. The worker only closes the stream on the 200 path and never shuts down the client. A finally block that calls client.getConnectionManager().shutdown() runs on success, on HTTP errors, and on IOException. I reword the stream comment so it points to that shutdown.

Creermoncompte, Moncompte and activeruncompte share the same pattern, so they get the same guards. A test should tap OK, leave with Home before the reply comes back, wait for loadingview to be GONE, and check that no new dialog appeared.